The typing-results screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, that finished activity stays reachable, and its views and context with it. Once the screen goes away, the reference should no longer point at it.

Typing_Over_Activity has a public static field named activity. Each onCreate overwrites it with the new instance, and nothing ever resets it. When the screen finishes or is recreated on rotation, the destroyed instance stays referenced from a static root until the next onCreate replaces it. That keeps the whole view hierarchy alive, and any caller that reaches through the field can get a dead activity. I'll override onDestroy to null the field before calling super. I could clear it unconditionally, but a new instance may already have been created before the old one is destroyed. Its onCreate would then have overwritten the field, and a blind clear would wipe the live handle. So I clear only when activity == this.

Callers of this field probably assume it is non-null. They still need a look, and they should tolerate null after destruction. I'll update the field's comment to state the new lifecycle. A test should pin two cases: after the only instance is destroyed the field is null, and destroying an older instance after a newer one was created leaves the field pointing at the newer one.